In the in-app web screen, the share callback that pages trigger through passValueAndroid answers any page the WebView happens to be showing, including sites the user has navigated to from the help or start page. It should only act while the current page belongs to our own server or to the host the screen was opened with. The back button also misbehaves: it can leave the screen after stepping back in history, and other hardware keys such as volume close the screen. Tapping a link may also load the page twice.

Right now the JavaScript interface's passValueAndroid runs unconditionally, whatever page is loaded. The activity only remembers `uri`, the URL it was started with, and has no record of where the WebView has since navigated. So I need to track the current page. The interface method is called on a WebView binder thread, not the UI thread, so I can't ask `webView.getUrl()` from there. Instead I'll keep a `pageUrl` field marked volatile, set it to `uri` just before the first `loadUrl`, and update it in `onPageStarted` on the WebViewClient so it follows each navigation.

For the check itself, the file already has `isAppServerUrl`, which is the obvious first test. On top of that I'll accept a page whose host matches the host of the start `uri`, compared case-insensitively. I compare hosts rather than full URLs because a strict prefix comparison would reject normal in-site navigation with different paths or query strings. Edge cases are an empty `pageUrl` (reject), an empty `uri` (no start host, so only app-server URLs pass), and a URL that parses with a null host (reject). When the check fails, passValueAndroid just returns and does nothing. I'll keep the body otherwise as it is. It still builds the share link from `uri`, not from `value`.

While in the client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result, which is false. That tells the WebView to load the URL itself as well, so the page probably loads twice. Since we already loaded it, the method should return true.

In `onKeyDown`, after `webView.goBack()` the code falls through to `super.onKeyDown`. For the back key that probably lets the activity handle back and close anyway. The final else also calls `finish()` for any key at all. I'll return true after going back and limit the `finish()` branch to `KEYCODE_BACK`, so other keys reach the default handling. To test this, load the start page and check that the bridge call works. Then navigate to a foreign host and check that the call is ignored. A link tap should cause one page start. Back should step through history before closing, and the volume keys should leave the screen open.